The three sliding raindrop particle layers in the rain live wallpaper (layers 4, 5 and 6) are built with hard-coded emission rates and particle caps. Today the only way to tune how many drops slide down the screen is to hunt through the particle setup and edit literal numbers. I'd like these rates and maximum particle counts to be adjustable values, kept alongside the other rain drop settings, so the density of each layer can be tuned or changed later without touching the construction code. The visuals should stay the same unless the values are deliberately changed.

Right now each of the three layers, particleSystemRainDropKlizi4, 5 and 6, is a BatchedPseudoSpriteParticleSystem fed by RainDropEmiterStatic. Each is built with three literal numbers: a minimum rate, a maximum rate and a particle cap. Layer 4 uses 2, 4, 12. Layer 5 uses 2, 3, 12. Layer 6 uses 1, 3, 12. The initializers and modifiers that follow stay as they are. Every layer gets ExpireParticleInitializer(6) and RotationParticleInitializer(0, 50). Layers 4 and 5 get ScaleParticleInitializer(0.3, 1.0), and layer 6 gets (0.6, 1.0). Layers 4 and 5 also get AlphaParticleModifier(0, 6, 1, 0). So only the emission numbers are scattered magic values, and they are the ones someone would actually want to tune.

I'll replace each literal with a named field per layer. The naming follows the project's mixed style: MinRainDropsN, MaxRainDropsN and MaxBrojCesticaRainDropsN for N of 4, 5 and 6. These fields do not exist yet, so I have to declare them in this class. They probably go next to the other rain drop settings, and they need initial values equal to the current literals so the behaviour doesn't change: 2/4/12, 2/3/12 and 1/3/12. They must be assigned before this setup code runs. If they are plain int fields with defaults, the ordering takes care of itself.

One option is a shared rate across all three layers. I'm rejecting it because the layers already differ (4 against 3 as the maximum, 1 against 2 as the minimum), and separate fields keep that difference. Moving the values to preferences could come later. Plain fields are the smallest step that makes that possible.

Edge cases come from the constructor's own contract. The minimum should not exceed the maximum. The cap has to be high enough for the rate times the 6-second lifetime, or particles will stop spawning. Even 12 is below 4 per second times 6 seconds, so the current caps already limit output, and keeping 12 preserves that exactly. If the values later come from user settings, they will need clamping to non-negative numbers, and the systems may need rebuilding when the values change.

Testing this is mostly a check for regressions. With the default field values, each system should be built with the same min rate, max rate and cap as before. Changing a field before scene creation should change only that layer's emission. I should also check the surrounding code for other layers, such as 1 to 3, that might want the same treatment. That is a separate step.